The file holding `HandlerLambda`, the multi-purpose callback dispatched on `kind`, does not compile. Its imports and member accesses name packages, classes and properties that the project and its libraries do not provide, so the whole module fails to build. It should compile against the real Compose, Ktor, Essenty and kotlinx.serialization types and the project's actual model classes, with each branch behaving as it does now. That includes instance caching by key, cookie matching, slot and form state updates with retries, descriptor element order and observer delivery. This matters because nothing that depends on these callbacks can build until then.

Today the file imports a set of `app.*` names that nothing defines, among them `app.compose.ComposableLambda`, `app.focus.FocusController`, `app.geometry.PackedOffset`, `app.graphics.LayerScope`, `app.http.RequestUrl`, `app.serial.builder.DescriptorBuilder` and `app.ui.modifier.UiModifier`. It also reaches members like `instanceKeeper()`, `keeper.instances[key]`, `readonlyState.source`, `store.publicState`, `store.observers` and `store.current` that the real types don't expose. The logic of every branch looks right. What fails is the naming, so the compiler stops on this file.

Rewriting every use site is one option. I prefer to keep the local names the body already uses and point each import at the real type with an `as` alias. `FocusController` becomes Compose's `FocusManager`, `PackedOffset` becomes `Offset`, `LayerScope` becomes `GraphicsLayerScope`, `UiModifier` becomes `Modifier`, `DescriptorBuilder` becomes `ClassSerialDescriptorBuilder`, `MappedResult` becomes Essenty's `SerializableContainer`, `StoredCookie` becomes `TimestampedCookie`, and `CallbackScheduler` becomes `LooperDispatcher`. That keeps the body mostly untouched and the change reviewable. A few aliases pair names oddly: `Logging` ends up as Ktor's `Url` and `RequestUrl` as `Cookie`. The reason behind those local names is unclear, but renaming them throughout is out of scope here. Some imports just move to the packages that really hold them, such as `LazyHolder`, `ShareHandler`, `FloatState` and `RootComponent`.

Member accesses then have to follow the real APIs. The component host exposes `getInstanceKeeper()`, and lookups go through `keeper.get(key)`. The kept-instance alias now targets `InstanceKeeper.Instance`, so creating on first lookup and reusing afterwards stays the same. The nickname branch reads the store through a generic `holder.LazyHolder<*>` with `current()` and dispatches through `component.source`. The cookie branch reads `context.cookie` and compares `name` on both sides, since that is what `Cookie` offers. In the slot branch, the maximum comes from `attachment.slotsState`, and the new state is built with the data-class `copy(slots = ...)`. This only works if `SlotUploadController.withEmptySlot` is reachable, so its `private` modifier has to go. The filtered list also needs a cast to `List<UploadSlot>`. The way-form branch uses `store.state`, `updateWayParams`, `wayData`, `wayFormData` and the `copy` helpers. Paging reads `cast.items.itemCount`. Descriptor building calls `c2.element(...)` directly, and the observer store uses `listeners` and `value`.

The edge cases I must not disturb are the ones the comments describe. Both compare-and-set loops must still re-read fresh state on every attempt. The descriptor must add "key" before "value", because element order defines it. The observer loop must still stop without re-adding a listener that was removed mid-delivery. It must also mark the listener delivered only when `value === store.value` still holds by identity, and otherwise redeliver the newer value. `StackNavState` now gets an explicit `List<Any>` cast, which is an unchecked cast with the same runtime behavior.

Other files need matching updates. `ItemList` should take `MutableState` instead of the opaque state type and read `getSlots()`. `DeferredRunner` should switch to `CancellableContinuation`, `OnBackPressedDispatcher` and friends. The list and share state classes and `ItemContentLambda` that kinds 14 and 17 refer to have to exist, and the real signatures of the remaining `app.*` imports I keep still need a look.

A test should first confirm the module compiles. Beyond that, it should check that kind 0 returns the same instance for a repeated key, and that kind 10 matches only when the names agree and the domain and path check passes. It should check that the slot and form updates survive a concurrent `compareAndSet` failure by retrying. The built descriptor should list "key" then "value". Finally, an observer updated during delivery should receive the newer value, and an observer removed during delivery should not be re-added.